The 18K gold valuation screen does not line up with the fragment, action bar and fragment manager APIs it relies on. Its overrides and calls use short names such as p(), c(), d(true) and e(), whose meaning is unclear. So the view bindings may never be released, the target request code may never be captured, the toolbar's up arrow may not appear, and submitting may not pop back. Its data and guide lookups also use service names that differ from the paged ones the sibling valuation screens use. I want the screen to work through the standard lifecycle again.

Right now the fragment overrides p() and c(Bundle) and calls super on each. The comments in those bodies describe work that belongs to view teardown and creation: releasing the bindings made in onCreateView, and reading getTargetRequestCode() so that submitValuation can decide between returning a result and navigating forward. The toolbar setup calls getSupportActionBar().d(true) to show the up arrow, and the result path finishes with getFragmentManager().e(). None of these names say what they do. I doubt the framework reaches p() or c() as lifecycle callbacks at all. If it doesn't, unbinder.unbind() never runs and targetRequestCode stays at its default.

The fix is to use the real names: onDestroyView, onCreate, setDisplayHomeAsUpEnabled and popBackStack. I won't move the work into other hooks such as onDetach or onViewCreated, because each comment already places its step in the right phase. unbind pairs with onCreateView, and the request code is needed before any submission. The other fragments in this set get the same rename, and LogoutFragment does the same for its AlertDialog builder calls, so this screen should match them.

The data calls need the same treatment. loadData calls service.getRenovates with the fixed "Varieties:黄金,Name:Au750" filter and paging 0, 10. The guide lookup calls service.getGuides(query, 0, 1). The golden screen switches to getBPRenovatePage and getCMGuidePage, so this screen should call those too, with the same arguments. onDataLoaded passes isAnimated() as the animate flag to setLoading. That name is unclear as well, and the sensible condition is isResumed(): animate only when the fragment is on screen.

There are a few edge cases. The comment warns that unbind throws IllegalStateException on a second call, so it must run exactly once per created view, and onDestroyView gives exactly that pairing. The guide lookup must keep returning null for a null or empty list, so that showGuideDetail still shows its toast. A test should check three things. First, targetRequestCode is set from getTargetRequestCode() during onCreate. Second, destroying the view releases the bindings without throwing. Third, submitting with a target delivers RESULT_OK with "wo_model" and then pops the back stack. I still need to confirm that the service interface exposes the renamed paged methods with these signatures.